The polling list page in meetings no longer fits the reworked polling manager. It still expects the old poll document type from the manager's per-poll lookup, and it still calls the old name of the "may this user manage polls" check.

The page should work with the manager as it is now, with no change in what users see. An ended poll must still show the relaunch button and the tip, and tapping it must still open its results. The manage button and the "no polls" hint must still appear only for users who can manage polls.

Today the fragment gets a poll from `PollingManager.getInstance().getPollingDoc(id)` in four places and stores it in a `PollingDoc` local. Those places are the launch handler in `onClick`, the tap on a polling item, the tap on a checked item, and the refresh of the selected-poll panel. In each, it only reads `getPollingState()` and compares it to 2. An ended poll (state 2) turns the launch button into relaunch and shows the relaunch tip. Tapping an ended poll opens its results, and launching an ended poll calls `relaunchPolling`. In two other places it asks `canManagePolling()`: once to show `btnRight`, and once to decide whether to show the "no polls or quizzes" hint with the web URL.

The manager now exposes `getPollingDoc(@Nullable String)` returning `PollingInfo`. `getActivePolling`, `getPollingAt` and `getCurrentPollingDoc` return that type too. So the `PollingDoc` locals no longer match what the lookup returns. The permission check is renamed as well, and the fragment has to call `canManagePolls()` instead. I still need to confirm that `PollingInfo` has `getPollingState()` returning the same int states. The manager already calls `getPollingId()` on it, but the state getter is the one this page depends on.

The smallest fix is to retype the four locals to `PollingInfo`, swap the import, and rename the two permission calls. I could convert the result back into a `PollingDoc`, or keep a bridging method on the manager that returns the old type. But the page reads only one field, and a second type for the same poll would just drift. The manager's method is still called `getPollingDoc` even though it returns `PollingInfo`. I'll keep that name here and not rename it from this page, because other callers probably use it too.

Nulls stay as they are. The new `getPollingDoc` returns null for a null id before it reaches the core. The fragment already guards each lookup with `pollingInfo != null` before reading the state. So a missing poll, or a `selectedPoll` whose id is null, still falls through to plain launch and the non-relaunch text. The branch that uses the tip comment, relaunch when state is 2 with the tip text depending on type 3, only changes its local type. The empty web URL is still replaced by "" before formatting the hint.

Other users of `PollingDoc` and `canManagePolling()` across the polling screens probably need the same edits. I also need to check whether the old class stays in the project or goes away, since anything still importing it would then fail to build. The listener, action item and adapter types this fragment imports, such as `PollingActionItem` and `PollingEventListener`, appear unchanged from here. The manager now keeps its listeners itself, so I should check that this page still registers and removes itself in the way the new `addListener` and `removeListener` expect.

A test should stub the manager so a poll reports state 2. It should then check that the launch button shows the relaunch string, that the relaunch tip is visible, and that pressing launch calls `relaunchPolling` with the selected id. With any other state, or a null lookup, the normal launch path should be taken. For permissions, `btnRight` should be visible only when `canManagePolls()` is true. The empty-list hint should appear only for managers, and should format cleanly when the web URL is empty.